The test-codec video renderer relies on a class from an internal package of the Google Play services base library as its main-thread handler. That class has an unclear name and constructor arguments, it is not a supported API, and it could change or vanish in any library update. Nothing in our code shows how the crop check result reaches the listener. The result of the AVC crop-support check should be delivered to the renderer's checking listener on the main thread by code we own and can read, with the same behaviour as before.

Right now `RLTestCodecVideoRenderer` keeps a static `sHandler` of type `zao`, imported from `com.google.android.gms.internal.base`. It is created once, inside a block synchronized on the class, as `new zao(Looper.getMainLooper(), 11, false)`, and every instance stores it in `mTestCodecHandler`. What the arguments 11 and false mean is unclear. The file has no `handleMessage` of its own, so I can't say from here where the check result actually gets routed. Depending on an internal Play services type for this is fragile, and the logic belongs with the renderer.

I'll write a small static nested `Handler` subclass bound to the main looper and use it for both fields. The lazy, synchronized creation of the single shared instance stays as it is. A static nested class avoids holding an outer renderer, and since `sHandler` is shared across instances, the renderer has to come from the message. The existing `Result` already carries `mRenderer` and `mSupportCrop`, so message 1 takes a `Result` in `obj`, reads `mCheckingCodecListener` from that renderer, logs the flag, and calls `codecChecked(mSupportCrop)`. Any other `what` is ignored, and a null listener returns quietly instead of throwing. I still need to check the code that posts to `mTestCodecHandler`, to confirm it sends `what == 1` with a `Result` object and not some other code or payload. Once the `zao` import is gone, the Play services base dependency may also no longer be needed here, which is worth checking.

A test should post message 1 with a `Result` on the main looper and verify that the listener receives exactly the `supportCrop` value. It should also check that a different `what` does nothing, that a renderer with no listener doesn't crash, and that two renderers share the same handler instance.